When the VAT declaration is edited, the form of reporting, the reporting period dates and the gross-or-net choice can be left empty, and the declaration is still exported. The form should refuse missing values and show them as required. Otherwise it produces an incomplete VAT file.

Today the fields in VatDeclaration.GeneralInformation (formOfReporting, reportingPeriodFrom, reportingPeriodTill) and EffectiveReportingMethod.grossOrNet carry no constraint, so the editor accepts blanks. Nothing stops the export from working with null dates. The framework already has the NotEmpty annotation from org.minimalj.model.annotation. Putting it on those four fields lets the existing form validation mark them as required and block Ok, with no hand-written checks in the editor or the export code. Whether the export itself should also guard against nulls probably still needs a look, but the form is the entry point that matters.

In the existing test in InvoiceAccountingTest, before the valid dates are entered, I clear reportingPeriodFrom. I then assert that the output contains "erforderlich" and that clicking Ok produces no error, meaning the form simply stays open. After that the test continues with the valid period and checks that the expected vat_ file is exported.